The utility class that hands out the shared JSON helper and shows the "rate this app" prompt refers to the JSON library and the dialog builder through short, unclear names like `e`, `a(...)`, `b(...)` and `c()`. It doesn't build against the real libraries, and no one can tell what it calls. It should use the ordinary library classes and method names, so the rate prompt shows its title, message and "Rate now" button when the app runs.

Right now `AppUtils` keeps a static `e` as its JSON helper, and `getGson()` lazily makes one with `new e()`. The rate prompt is built with `android.support.v7.app.AlertDialog.Builder` and chained through `a(title)`, `b(message)`, `a("Rate now", listener)` and `c()`. Those single-letter names don't line up with the public Gson or dialog APIs, so the class can't compile against the real artifacts. Reading the chain, `a` seems to be the title, `b` the message, the second `a` the positive button and `c` the show call, but that is my inference. I'll swap in `com.google.gson.Gson` for the field, the return type and the constructor. Callers of `getGson()` now get a `Gson`, so they probably need a look for anything typed as `e`.

For the dialog I'm switching to the framework `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The alternative is keeping the v7 support builder with its real method names. The framework builder avoids depending on the appcompat dialog. It also works with a plain `Activity`, which the new `MainActivity` extends, and `ShadowAlertDialog` can see it in a Robolectric test. The `isFinishing()` guard and the click handler stay as they are: the handler opens the store and sets `pref_app_rated`. The test should seed the rate-app node, start `MainActivity`, wait for the latest dialog, and check that its title and message come from the fetched value.